AnchoredLayoutNode implements a focus-event interface and callback whose names are unreadable (oa0 and V). Anyone reading or maintaining the node can't tell that it reacts to focus changes. It should implement a clearly named focus-event contract, and its focus-state callback should be named for what it does, so the code is understandable.

AnchoredLayoutNode currently implements PointerInputModifierNode, oa0 and bb0. It overrides a method called V that takes a FocusState and sets the attached field from focusState.getHasFocus() every time it is called. The name oa0 and the single-letter V hide the fact that this is the focus-event hook. I plan to rename the interface to FocusEventModifierNode and the callback to onFocusEvent. The body stays the same, so attached still tracks hasFocus on each event, and the comment gets the new method name.

The override has to match the interface's method signature. That means the interface declaration, which lives in another file, must be renamed together with its abstract method. Every other implementer of oa0 and every caller that invokes V through it probably needs the same rename too, and I still need to look for them across the project. bb0 is still unclear, and I am leaving it alone for now. A test should confirm that onFocusEvent flips attached to match getHasFocus(), both when focus arrives and when it leaves.